On the reply list screen for a post, sending a comment puts the post title into the request's query string exactly as it is. A title with spaces, ampersands, equals signs or non-ASCII text can break the request or arrive wrong on the server. The title should reach the server intact, the same way the comment text already does. Also, when loading replies, a server answer that is not a valid list should count as a failed load rather than break the loading task.

When the user sends a comment, the send handler runs only if `Utils.isConnect(context)` is true. It URL-encodes only `commentText`, and its comment says so: uId, mId, `CONST.CID` and `mTitle` go out as they are. The request task then appends `"&obj.btitle=" + mTitle` raw. A title with `&`, `=`, `#`, spaces or Chinese characters will split or corrupt the query, so the server may store a cut-off title or reject the request. I'll encode the title in the same try block as the comment, using `URLEncoder.encode(mTitle, "UTF-8")`, into a new field `titleText`. The request task then sends `titleText` instead of `mTitle`. Encoding at the point of use would also work. Doing it next to the comment keeps the two encodings together, matches the pattern the related screens follow, and leaves `mTitle` unchanged for display. The comment on that block needs to say that the title is encoded too.

The reply loader builds the `BlogRe_List` URL and treats null as code 0 and an empty body or `"[]"` as code 2. Anything else is handed to Gson. If the server returns an error page or an object, `fromJson` throws `JsonSyntaxException`. That exception is unchecked, so it isn't caught by the existing `HttpHostConnectException`/`ConnectTimeoutException` handlers and escapes the task. I'll add a third catch that sets `mResultCode` to 0, so a malformed body is handled like a connection failure. The comment on the result codes needs updating to match.

Tests should check three things. A title containing `&` and non-ASCII text must arrive encoded in `obj.btitle`. A non-list body such as `{}` or HTML must yield result code 0 without a crash. Empty and `"[]"` bodies must still give code 2.